The survey screen has three problems. If a check box question has several boxes ticked, the form can be submitted even though another question has no answer. When the connection comes back while the user is filling in the survey, the questions are fetched again and the form is rebuilt, so everything already entered is lost. A question with no name is labelled with wrong numbers, for example "01 )" for the first. A submit should only go out when every question has an answer. Entered answers should survive a reconnect. Unnamed questions should be numbered from 1.

Right now the submit handler builds `responseListJsonArray` with one entry per answer. It sends the survey with request code 11 only when `responseListJsonArray.size()` is at least `mQuestionHashMap.keySet().size()`. A check box question adds one entry for each ticked box. So a user who ticks two boxes on one question and leaves another question empty still reaches the count, and an incomplete survey goes out. The class comment and the inline comment both describe this entry-based rule, so they need updating along with the check.

The fix is to count distinct questions, not entries. I want a small helper that walks the array and collects each entry's `surveyQuestionID` into a `HashMap<Integer, Boolean>`. It then returns the map's size, and the submit check compares that number with the question count. I considered changing how check box answers are stored, for example one entry holding several values. That would change the JSON the server receives, and the comment says showResult, onDisplayMessage and onNoInternet depend on the request code 11 flow. Counting at the check leaves the payload as it is. The helper assumes every entry carries `surveyQuestionID` as an integer. That is probably true of how the entries are built earlier in the handler, but I should confirm it. If the key were missing, the exception would be caught and logged by the existing catch, and nothing would be sent. I also need to make sure `HashMap` is already imported, which seems likely given `mQuestionHashMap`.

In getNetworkStatus, the connected branch calls `mLlRetry.performClick()`. That runs getDataFromWebService again and rebuilds the form even when the questions are already on screen. I'll guard the call with `mQuestionLayout.getChildCount() == 0`, so a re-fetch only happens when nothing has been drawn yet. That keeps the automatic recovery after a first load that failed. I'm assuming `mQuestionLayout` is the container the question views are added to. If the form is drawn somewhere else, the guard would never skip the call, so this needs a look.

The label fallback `i + "1 ) "` concatenates strings, so question 0 shows "01 )" and question 1 shows "11 )". The intended number is `(i + 1)`. The parentheses do not change the result, because Java evaluates `i + 1` left to right before the concatenation, but they make the order plain.

Tests should check four things. Two ticked boxes on one question plus an unanswered question must not submit. All questions answered, with several boxes ticked, must submit. A reconnect with questions already on screen must not trigger the retry, while a reconnect with an empty layout still must. An unnamed question at index 0 should read "1 )".